In IotParamConverter, convertToRefMap uses unclear local names: a single-letter `t` for the looked-up thing property and `paramTos` for the result map. The method is hard to read. The variables should have descriptive names that say what they hold, with the method's behaviour left exactly as it is.

convertToRefMap always returns a map, which is empty when param is null. For each entry it asks ThingManager to find the property for the productId and key. It drops keys the thing model does not know. A Property goes into the map under its ref via convertPropertyValue, and a ThingService goes in via convertServiceInput. The logic is fine. The trouble is the locals: `t` says nothing about what it holds, and `paramTos` is an unclear name for a map keyed by ref strings.

I'll rename `t` to `thing` and `paramTos` to `refParams`, because the result is the parameters keyed by ref. Both are method-local, so nothing outside the method has to change. I'm deliberately not touching the structure, such as folding the null check into the instanceof branches or reordering them. That would widen a pure rename. The existing comments still hold after the rename. No new test is needed, but the existing conversion tests should pass unchanged: null param, unknown keys dropped, and properties and services mapped by ref.